Every notification the app posts shows the same time: the moment the notification manager was created, not the moment the notification was posted. A message arriving hours later looks stale. Each notification should carry the time at which it is shown.

In initial, NotifyManager builds a single Notification.Builder and calls setWhen(System.currentTimeMillis()) there, once. notifyAndShow then reuses that builder. It only sets the title, the text and the content intent before calling notify(1, builder.getNotification()). So the timestamp is frozen at construction time and every later notification inherits it. The existing comment even says so. The fix is to move setWhen into notifyAndShow so the current time is stamped on every call.

I could build a fresh builder for each notification instead. That would also pick up a new time, but it would mean repeating the icon, vibrate and auto-cancel setup for each call. The shared builder is fine, since only the time was wrong. The fixed id 1 and request code 100 with FLAG_UPDATE_CURRENT stay as they are, so each call still replaces the shown notification. With this change the replacement also gets a new time. A test should post two notifications some time apart and check that the second one's when is later than the first one's, and later than construction time.